Emailing an exported file does not work: the zipped export never reaches the server's app/FileUpload.aspx with the account and email attached. The upload should send the exported zip to that address so the file can be mailed to the address the user typed in.

Right now, after zipping, this code builds two strings for `addUploadData`. The first is the upload URL: `Config.HOST_URL` plus `app/FileUpload.aspx`, with `a` set to `GlobalSetting.Account` and `e` set to the `edvEmail` text. The second is the local zip path, `Config.getTargetDirectoryPath()` + "/" + `sourceDir` + ".zip". It passes them URL first, then path, then an empty description. That order is backwards from the path-first order that `addUploadData` should take, so the uploader probably tries to open the URL as a file.

I could change `UpLoader` to accept URL first instead. But the e-book upload call elsewhere is being moved to the path-first order too. Keeping one order and fixing every caller is cleaner than having call sites disagree, so I only swap the first two arguments here and leave the empty description as it is. The `isInterrupting` re-check after zipping stays where it is. Other `addUploadData` callers in files I haven't reviewed still need a look.

A test should confirm three things about the queued upload: the file is the zip path, the target URL carries both the `a` and `e` parameters, and the description is empty.